Layout calls across the app pass a bare 0 as the gravity argument to the LayoutHelper and LayoutParamsUtils factories. In the card-type row of AddBankCardActivity and elsewhere, that literal looks like a margin value, which makes the margin order easy to misread. The gravity argument should read as an explicit "no gravity" so that future edits don't shift margins.

In AddBankCardActivity, cardClassLayout is added with LayoutHelper.createLinear(MATCH_PARENT, WRAP_CONTENT, 0, 15, 13, 15, 0). The leading 0 is the gravity slot, and the next four values are the left, top, right and bottom margins. Read quickly, that is five numbers in a row, and someone could take the 0 for the left margin or drop one value while editing. The same form turns up with createFrame and LayoutParamsUtils.linearLayoutParamsWithWeightGravityAndMargins in many other views.

I'll put Gravity.NO_GRAVITY in the gravity slot. That constant is 0, so layout stays the same and only the intent becomes clear. I'm not reordering arguments or adding an overload, because that would touch every caller's behaviour. The margins 15, 13, 15, 0 stay as they are. Files that don't yet import android.view.Gravity need the import. A layout check only has to confirm that positions and margins are unchanged.